Two browsing bugs need fixing and pinning with tests.

First, in the good-product list, if one row's video is playing and the user taps "more" on a different row, the video should stop and the playing row should show its cover image again. Today it does not.

Second, a shop with no stored longitude or latitude should keep its details page open when "到店" is tapped. It should not start the directions screen or leave the page.

The existing list test covers the basic case. It taps a row's video area, checks that a VideoView in ll_video_content gets the expected mp4 path, then taps that same row's tv_more and expects GoodDetailActivity with barcode 69105011. It never leaves one row playing while another row's "more" link is used.

I'll extend that test. I scroll the RecyclerView so the next row comes into view, tap its tv_more, and consume the started GoodDetailActivity. Then I assert that iv_video1 on the first row is VISIBLE again. The fix probably belongs in the adapter's more-link handler: it should release whatever video is playing and restore that row's cover, not only the cover of the tapped row. I still need to check how the adapter tracks the current player and whether recycling affects which view holds it.

For the shop case, I remove storeLongitude and storeLatitude from store 502 in the fake catalog. Then I open 门店, open 型录 · 陆家嘴体验店, and check that the name and phone 021-60000002 still render. Tapping 到店 should start nothing, so the next started activity should be null. The "到店" handler in ShopDetailsActivity probably parses the coordinates without a guard. It needs a look, so that missing values return quietly instead of crashing or launching GoShopActivity with nothing to show.